The popup classes pass bare magic numbers to Android view APIs: measure(0,0), a gravity of 0, a color of 0x00000000 and system UI flags of 4866. Readers cannot tell what these mean without looking them up. The calls should state their intent through the platform's named constants, with behaviour unchanged.

In MeshConfigPopup the root view is measured with measure(0,0) before the PopupWindow is built. The comment explains that unspecified specs make the root report its natural size, and that showAsDropDown reads getMeasuredWidth for centring. The literal 0 works only because View.MeasureSpec.UNSPECIFIED is 0 and packs to a spec of size 0 in unspecified mode. I'll pass View.MeasureSpec.UNSPECIFIED for both dimensions so the call says what the comment already claims. The comment no longer needs to name measure(0,0), so I'll reword its first line and keep the rest. The logged values stay the same.

The same cleanup applies elsewhere. ScanConfigPopup gets the same measure change, plus Color.TRANSPARENT for its background drawable. ColorConfigPopup and IrConfigPopup get Gravity.NO_GRAVITY in showAtLocation. The 4866 system UI value gets the OR of IMMERSIVE_STICKY, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE and HIDE_NAVIGATION; those four flags should add up to 4866, and that is worth confirming. Those files need Color and Gravity imports. Tests only need to confirm the measured size and the popup position do not change.